The view holders are inconsistent. Each imports its binding annotation and adapter type from a different package (common.base, lib.core, app.common.core, app.core, lib.shared), even though they all extend the same BaseViewHolder in com.quanoto.modules.brick.adapter.comm. Every holder, including the combo goods row, should bind through the single shared annotation and adapter contract in that package. Holders then stop depending on scattered duplicate copies and can register and bind uniformly.

PackageListGoodsHolder extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm. It still takes ViewHolderBinding and SearchAdapter from common.base.modules.brick.adapter.binding. The sibling holders are moving to the comm package's ItemBinding annotation and AdapterContext parameter, and that includes PackageListTitleHolder and PackageListDividerHolder in the same packages feature. BaseViewHolder's bindVM signature probably expects AdapterContext. If so, this holder's @Override would no longer match, and the annotation would probably not be picked up by whatever registers holders from the comm package. I switch both imports, the annotation, the mAdapter field type and the bindVM parameter. I keep the resId and model attributes exactly as they are: R.layout.a8q and ComboGoodsModel. Adding a bridge or an adapter wrapper is not worth it, because the intent is a single contract.

The class comment says clicks on the image, title and multi-SKU selector reach the adapter as a message keyed by the view id. onClick later uses mAdapter, so whatever method it calls must also exist on AdapterContext. I still need to check that against the comm type before compiling. Beyond that, the work is a compile check across every holder, since more files change than the ones listed. A test should register this holder through the new annotation and confirm that it inflates layout a8q for a ComboGoodsModel. It should also confirm that clicking the image, the title or the selector still delivers a message to the bound adapter with the clicked view's id.